Three HTTP response handlers in AndroidLauncher copy the response string into a new String before parsing it as JSON. The copy does nothing and adds clutter and a pointless allocation. Each handler should parse the response text directly, with behaviour unchanged.

In three response callbacks the code reads `httpResponse.getResultAsString()` into `status`. It then builds `lvJsonContent` with `new String(status)` and passes that copy to `new JSONObject(...)` inside a try that catches `JSONException`. A Java String is immutable, so wrapping it in `new String` gives an equal object with the same contents. It protects nothing and only allocates a duplicate. The local variable adds noise and makes the three near-identical blocks look like they need something they don't.

The fix is to drop `lvJsonContent` in all three places and hand `status` straight to the `JSONObject` constructor. The surrounding try/catch and the null default for `lvObjAdvInfo` stay as they are. One edge case to check: if `status` were null, `new String(status)` would throw a NullPointerException before the try. After the change the null goes to the constructor inside the try, and that is worth a quick look. I'm not refactoring the three duplicated handlers into a shared helper here, to keep the change minimal. A test should confirm that valid and malformed responses parse or fail exactly as before.